The names of the fields that hold light parameters and timing-sync data are vague and inconsistent. "speed" and "brightness" don't say they are percentages, "pattern" and "micEq" don't say they are indexes, the mic power flag doesn't read as a boolean, and the timing-sync count and day fields don't say what they count or which day they mean. The state classes are being renamed so each field says what it holds. The command manager has to keep building the same states and bundles under the new names.

Right now the setters in LightCommandManager update `_paramState` through `copy`, passing `pattern`, `speed`, `brightness`, `micPower` and `micEq`. `setSpeed` clamps its value with `coerceIn(1..100)` before storing it. Two places build a `TimingSyncBundle`. `addTimingListSize` copies the bundle with `timingCount` set to the size of `lightTimingList`. The command-list path builds a new bundle from `hours`, `minutes`, `timingCount` (set to `commandList.size`) and `dayOfWeek` (taken from `Calendar.DAY_OF_WEEK`), then appends the time-sync command.

The param-state class and `TimingSyncBundle` are getting clearer field names. Since `copy` and the constructors take named arguments, every call here stops compiling until it uses the new names. Kotlin has no alias for a data-class constructor parameter, so keeping the old names alongside the new ones isn't practical. A straight rename at every call site is the simplest fix and keeps behaviour the same. The clamp in `setSpeed` stays as it is. The bundle built in the command-list path still leaves seconds out, as the existing comment says. Other code that reads these fields, such as `coreCommandProvider.makeTimeSyncCommand` and the UI that observes `paramState`, probably needs the same renames. I still need to check those. The view model's UI state fields are being renamed in the same way, so its callers need checking too.

A test should call each setter and check that `paramState` holds the value under the renamed field, including the 1..100 clamp on speed. It should also check that the timing-sync bundle carries the hour, minute, the list size and the current weekday, so the generated time-sync command bytes come out exactly as they did before the rename.